Every setter and adder in the journal message builders casts `this.instance` back to the message type the builder already declares as its generic parameter. These casts are redundant noise repeated across many builders. Each builder should call the instance methods directly, with no change in behaviour.

JournalProductOptionsUpdatedBuilder extends GeneratedMessageLite.Builder parameterised with GRPC$JournalProductOptionsUpdatedData. Its addNewValue, addOldValue and setProductData each call copyOnWrite and then cast `this.instance` to that same type before delegating. The cast adds nothing if `instance` is typed by the builder's message parameter. That is probably so, because sibling builders such as JournalPaymentUpdateBuilder, JournalProductNameUpdatedBuilder and HelloWorldBuilder get the same cleanup. I still need to confirm that the field's declared type really is the generic type and not an erased base type. If it is erased, dropping the cast breaks compilation.

I keep copyOnWrite in front of every delegation. Only the cast goes, so calls run in the same order on the same object. Rewriting the builders some other way is out of scope. Some sibling builders also carry extra methods such as setNewValue7 and setProductData6, and I leave those alone. The existing builder tests should still pass: set or add values, build, and check the fields. A further check should build a message, mutate the builder afterwards, and confirm the first message is unchanged.